The static helpers on ProfileBlog and ProfileGossip that the click listeners call have opaque names like access$3300 and access$5300. Call sites such as ProfileBlog$4 do not say what happens when tapped. Give these helpers descriptive names so the listener code can be read and maintained, with no change in behaviour.

Right now ProfileBlog$4's onClick picks a MiniPublisherMode. If Methods.isLegacyUserId says the item's cursor is legacy, it passes the mode to ProfileBlog.access$3300. Otherwise it passes it to access$5300, with a mode that depends on isPersonal. Both helpers just call blog.publishWithMode(mode, false) and ignore their boolean argument. access$4700 and ProfileGossip.access$700 are just as opaque, and the private createMainHandler on ProfileBlog actually sends a delete request. This is a pure rename. Each name should say what the method does, and the two publish helpers keep separate names so the legacy branch stays visible at the call site.

I am not merging the two identical publish helpers or dropping the unused boolean. That would change signatures beyond a rename. Every caller must be updated together, including ProfileBlog$7$1 and ProfileGossip$1, and other callers probably still need a search. A test should confirm that each branch still ends in publishWithMode with the same mode, and that delete still routes its reply to ProfileBlog$8.